The app-start harness runs the app under Robolectric, waits for the home page, prints what the screen shows and saves one screenshot of the home page. It never captures the navigation drawer, so anyone checking the drawer's look still has to find a device. The harness should also save a second image with the drawer open. The action-bar line it prints is misleading too: it reports a title even when the toolbar is not visible. It should say whether the toolbar is shown, and give its title only when it is.

Today the start method in AppStart waits for the home page and prints the page title and then an "Action bar title" line. That line takes the support action bar's title if there is one and otherwise falls back to the toolbar's title. It never checks whether the toolbar is visible, so a hidden toolbar still gets reported with a title. After that it prints the rows from the left_drawer_list adapter. Last, inline, it measures and lays out the decor view at its own size, or 1080 by 1920 when that size is zero, draws it into a bitmap and writes target/appstart.png.

The printed drawer rows show what the adapter holds, but not how the drawer looks once it slides out. I want a second image taken with the drawer open. The screenshot steps are about a dozen lines, and copying them once more would leave two blocks that drift apart. So I move them into a small static helper that takes the decor view and the target file. The home shot then becomes one call. The drawer shot is: look up R.id.drawer_layout as a DrawerLayout, call openDrawer on the drawer list view with animation off, idle the main looper so the layout settles, and call the helper again for target/appstart-drawer.png. I turn off animation because an animated open probably would not finish by the time the image is drawn. I pass the list view instead of a gravity constant because the drawer view is already in hand. This does assume the list itself is the drawer child of the DrawerLayout, and I still need to check that in the layout.

For the action-bar line I stop asking getSupportActionBar altogether. The useful fact is whether the R.id.toolbar view is on screen. If its visibility is VISIBLE I print its title in quotes; otherwise I print "hidden". That also drops the question of whether the support action bar and the toolbar agree.

Ordering matters. The second shot goes after the rows are printed, so opening the drawer does not affect the text output, and it stays inside the try so server.stop() still runs in the finally if opening the drawer throws. The helper calls measure and layout again each time. That is fine because the decor size is the same for both shots. The 1080 by 1920 fallback stays for hosts where the decor reports zero size. The class comment should mention the second file so people know to look for it.

Related work elsewhere goes in with this. The application's onActivityCreated sets its online flag from NetworkActivity.networkCheck, so a fresh activity in this harness starts from the real network state. getMenuTag in ModuleLoaderView now casts the tag to String. This harness stays out of the normal test run and is run by hand with mvn -q test -Dtest=AppStart. The result to check is that both PNGs exist, that the drawer one actually shows the drawer over the home page, and that the action-bar line reads "hidden" or gives the title, whichever matches the screen.